Callers still reach the null-or-empty collection checks, isListEmpty and friends, through CommonUtils. These checks now belong with the text/emptiness helpers in TextUtil. The Wi‑Fi connect fragment needs to use TextUtil like the rest of the app, so that the CommonUtils dependency can go away without breaking the device search flow.

Today checkFoundDevices in WifiConnectFragment imports com.cydedex.support.util.CommonUtils only to call isListEmpty(foundDevices). When that check passes and timeout is set, it stops SmartLink and cancels the deviceFinder timer. The emptiness helpers are being consolidated under TextUtil, and other callers across the app are moving with them. So this import and call site should point at TextUtil.isListEmpty. The other route, keeping CommonUtils as a forwarding shim, would just keep two names for the same check alive.

The behaviour has to stay the same. A null list and an empty list should both count as "nothing found", so the waiting and timeout branches are unchanged. That holds only if TextUtil.isListEmpty has the same null handling as the old helper, and that still needs a look. Any other remaining CommonUtils references in this file also need checking before the import goes. A test should pin down that null and empty foundDevices both take the empty branch, and that a non-empty list does not.